The About screen's code is very hard to follow. It extends a base activity with an unclear name, and it drives the rate-the-app dialog through single-letter classes and fields (m, j, k, a), so nobody can tell what the threshold or each callback does without digging elsewhere. I want the screen to use the standard AppCompat activity base and to use the rating dialog through descriptive names. Every row must behave exactly as it does now. This matters because the rating flow has subtle ordering around the "rated" flag that future edits could easily break.

AboutActivity currently extends h_2 and routes all four rows through one onClick that dispatches on the view id with an if/else chain. For row_rate it builds an o2.c_2.a_2 builder, sets m to 5F and assigns two anonymous callbacks. j is the review callback: it dismisses the dialog and stores the "rated" flag before trying to open the store, so the flag stays set even when no store app is found. k only dismisses the dialog and leaves the flag alone. It then shows the dialog with new o2.c_2(this, ar). None of these names says what it is, and that is the whole problem.

I could leave the types as they are and explain them with comments. But comments drift, and the same cryptic types are used from other places too. So I'd rather give the dialog, its builder, its threshold field and its two listener interfaces real names, and make the activity extend AppCompatActivity directly. GeneratorActivity moves off h_2 the same way, and the fragments that open this screen switch to getActivity() and startActivity(). The rating dialog's own class has to be renamed to match. I still need to check for any other users of the old names and confirm the manifest theme suits AppCompatActivity.

Behaviour must not move. The threshold stays 5F. In the review listener, the flag is still written before the store intent. The thank listener still only dismisses. A test should click row_rate and confirm the dialog appears. It should check that the review path dismisses the dialog and sets the rated flag even when no store can handle the intent. It should also check that the thank path dismisses without touching the flag. The other rows (policy, share) should be spot-checked to confirm they still dispatch correctly.